A parent with more than one child sees only one child in the app. The round photo in the parent home's toolbar shows the selected child, but there is no way in the app to switch to another child. The selected child stays whichever one is set on its own, so a parent cannot see a sibling's dashboard, gallery and so on. Parents need to pick which child the home and every page show. Separately, the toolbar date on the home can end up with no visible width after the dashboard loads, so its text is hidden. It should show.

Today, when the parent has children, onCreate in MainActivityParent makes the round toolbar photo visible. It builds the picture path from SchoolHelper.backend_path, the profile-pic path string and the profile pic of the child at ParentDetails.getSelected_child_index(), then loads it with Picasso. Nothing ever changes that index from the UI. The photo is a natural handle for it: tapping it should list the children by student name and let the parent choose one.

I'll move the photo loading into its own method so it can run again after a pick. Tapping the photo opens an AlertDialog with one item per child. On a choice I set the selected index, reload the photo, call showHome() so a fresh pager and dashboard are built for the new child, and send a "reload_profile" broadcast so any listeners reload for that child. Which receivers act on that broadcast still needs a look. I'm not adding a spinner or a menu entry because the photo is already the visible sign of "which child". A single-child parent just gets a one-item list, which is harmless. The listener only goes on when the child list is non-empty, so an empty list never reaches the dialog.

The date problem seems to come from timing. The dashboard fragment sets toolbar_date's text while the pager is being measured, so the date view keeps the width it had with no text, which is only its padding. In showHome() I'll post a Runnable that calls requestLayout() on toolbar_date, so it is laid out again after that pass. MainActivityTeacher's showHome() has the same shape and gets the same fix. That is also where the principal's home is switching to the notices page.

Tests should click the photo, pick item 1, and check that the dashboard then shows the second child's name, class, roll number and gallery count. Test setups that set the selected child index directly should go through the picker instead. For the date, a check that toolbar_date's width is greater than its left plus right padding pins down that the text is visible. It should run after the first load and after returning home with back.